The payment flow's lambda classes, such as ResultHandlerFailure, import Function1, Intrinsics and Lambda from an unclear q.e0 package and call Intrinsics.f. They should use the standard Kotlin runtime names instead, so the code reads clearly and builds against the real kotlin-stdlib.

Right now ResultHandlerFailure extends Lambda, implements Function1, and pulls both from the q.e0 packages. Its invoke casts its argument to PaymentResult2, null-checks it through Intrinsics.f under the name "resp", and then hands it to pollingHandler.fetchPayment. The short names hide what the calls mean. Intrinsics.f works as the parameter null check, and the kotlin.jvm.internal equivalent is checkNotNullParameter. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am not keeping aliases or adding a wrapper, because the real stdlib classes already provide all of this.

This class is not the only one. ResultHandlerOk, ResponseMapper, ItemMapper, the JSON parsers, the analytics loggers and OptionsListFunction in bindcard all use the same pattern. In OptionsListFunction, q.Unit and q.y.CollectionsKt.d0 also need to become kotlin.Unit and CollectionsKt.toMutableList. Behaviour has to stay the same. The parameter names passed to the check stay as they are, so any null-argument message is unchanged. A test should pass null into invoke and confirm it still throws before fetchPayment is called. It should also check that a non-null result is still forwarded. After the change, a search for any remaining q.e0 imports will show if something was missed.